The web-column tab's presenter contract is named `HomePresenter`, which reads like the presenter for the whole home page rather than just the web-column tab. The name should say what the interface covers, so readers and future home presenters don't confuse the two.

Right now `HomeWebColumnFragment` keeps its presenter in a field typed as `HomePresenter`. That interface's own doc comment says it is the presenter for the home page's web-column tab, and `HomeWebColumnPresenter` is its implementation. The generic name is the problem: it suggests a home-wide contract and invites collisions with other home presenters. I'm renaming the interface to `IHomeWebColumnPresenter` so it matches its implementation and follows an I-prefix convention. I'm not folding the interface into the concrete class, because the fragment still codes against the abstraction.

The change touches the interface file itself, the `implements` clause in `HomeWebColumnPresenter`, and the import and field type in the fragment. Behaviour doesn't change. Any other references to `HomePresenter`, such as tests or other fragments, probably exist and still need a search. The check is simply that everything compiles and the tab still loads and refreshes as before.